Uploading an image without a watermark currently deletes the caller's own file once the upload finishes or fails. Only the temporary watermarked copies should be cleaned up; an unwatermarked photo such as an avatar must stay where it was. Separately, when a video upload's credentials expire and the refresh request fails, nothing handles the error, so the upload never recovers and the UI is never told. The refresh failure should be reported to observers as a failed upload, so the app can react instead of waiting forever.

In the image path, both the success and error callbacks walk `listUrl` and delete every file that is not a GIF, assuming each one is a watermarked temporary copy we made. That assumption only holds when the upload was asked to add a watermark. With the flag false, `listUrl` probably holds the caller's original files, and we destroy them. The smallest correct fix is to gate the deletion in both callbacks on `hasWatermark` as well as the GIF check. I could instead build a separate list of temporaries, but the flag already says which case we are in. Keeping the check the same in both callbacks matters, because an error must not delete the originals either.

In `onUploadTokenExpired`, `refreshUpload(videoId)` is subscribed with only a success lambda. If the request errors, RxJava probably escalates it as an unhandled error, and in any case `resumeWithAuth` is never called, so the upload stalls without a signal. I'll switch to the two-argument `subscribe` and add an error consumer. It logs the message and posts `upload_status` = `UploadStateType.FAIlURE` to `viewModel.paramsMap`, the same channel and value the rest of the upload flow appears to use for failure. The `DisposableManager` registration stays as it is.

A test should upload a plain file, say a cached `avatar.jpg`, with the watermark flag false. It should check that the callback map gives that path a URL under the expected bucket prefix, and that the file still exists afterwards. A similar check for the refresh path would make the failed refresh surface FAIlURE in `paramsMap`, if the test harness can make `refreshUpload` fail.